The purchase screen still drives its network calls through unclear helper names: it obtains the API client with a getter call and chains requests with single-letter operators like x, m and u on schedulers named kj1 and u4, plus an aliased Consumer2 type. Other screens are being moved onto the standard RxJava scheduling and subscribe calls and the client's property-style accessor. This one should match, so that the user-info refresh after a WeChat login and the order placement in startPurchase read plainly, run their network work on a background thread and deliver results on the main thread, with no change in what they do.

In PurchaseActivity two requests go through the same chain. The first is in the resume path: once awaitingWxLogin is set and AccountManager.isWXLogin is true, it fetches the user info with uid and sid, refreshes the user and sets VIP from vip_remain_time. The second is in startPurchase: it places an order with goods_id and uid and stores the order id. Both start from KeyboardApiClient.getApiInstance() and then call x(kj1.b()), m(u4.a()) and u(Consumer2 {...}). From the surrounding files, x and m are subscribeOn and observeOn, kj1.b() is the io scheduler, u4.a() is the Android main thread, and u is subscribe. Most of those files already call KeyboardApiClient.apiInstance, so the accessor is a Kotlin property.

I'll swap each step for its standard RxJava name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The imports change to match, and the unclear kj1 and u4 imports go. I could change the Consumer2 lambdas to plain Kotlin lambdas, but aliasing io.reactivex.functions.Consumer as Consumer2 keeps the callback bodies exactly as they are and keeps the edit small. It also stays unambiguous with a single-argument subscribe. The accessor becomes apiInstance to match the other call sites.

Behavior has to stay the same. awaitingWxLogin is still cleared before the request, so a later resume does not send it again. Callbacks still run on the main thread, where they touch AccountManager, the shared preferences and possibly views. Every remaining use of kj1, u4, the getter, or the old unnamed Consumer2 elsewhere in the project still needs a look, so that those helpers can go away entirely. A test should check that the user-info callback runs on the main thread and updates VIP state, and that startPurchase stores the order id from the response.